Column details are currently spread over two overlapping classes: ColumnDef carries the real definition, while a thin ColumnInfo sits beside it. Table metadata, the per-database column readers and the script engine all have to know which one to use. We want one column definition type used across the code, under the ColumnInfo name, with the same behaviour as today. Reports, column lists, default value lists and table copies must stay exactly as they are. Table metadata should also be able to hold the list of objects a table depends on, as found by DependencyFinder.

TableMetadata keeps its columns in an untyped ArrayList and casts each entry to ColumnDef wherever it reads them. That happens in hasAnyFlag, buildColumnList, buildAssignments, joinColumnNames, buildQualifiedNames, buildValueList, buildNameValueList, buildReport, the clone path and findColumn. Default literals come from the static ColumnDef.defaultValue, and column types come from ColumnDef.columnTypeFor, which returns a ColumnMetadata. The two loaders near the end of the file build a ColumnDef from a type name, precision, length, scale and nullability, with empty strings for every other attribute.

The aim is one column type. ColumnInfo is becoming the full definition: it extends ObjectNameInfo and holds columnType, name, dataType, precision, scale, length, nullable, the identity fields and the source* fields. Its static helpers are columnTypeFor and defaultLiteral, and its type descriptor is now called ColumnType. So every ColumnDef cast, declaration and constructor call in this file becomes ColumnInfo. Each ColumnDef.defaultValue call becomes ColumnInfo.defaultLiteral with the same connectionInfo and dataType arguments, and each ColumnMetadata local becomes ColumnType. I am keeping the untyped ArrayList and the casts instead of switching to generics. The rest of the file, and the readers that call addColumn, are written in that style, and mixing the two would only add noise to what should be a plain rename. The ColumnMetadataReader and the script engine already build ColumnInfo and ColumnType in the same way, so this file just has to match them.

buildDefinition with four arguments currently hands off to a six-argument overload of buildDefinition that also takes an explicit schema and name. That target is now reached as buildQualifiedName with the same six arguments. I still need to check that a method with that signature exists and produces the same text, so that the short form's output does not change. Separately, I am adding a public dependencies list, null by default, to hold the objects DependencyFinder reports. Nothing in this file fills it or reads it. The clone path copies the columns and indexes explicitly, so I still have to decide whether it should copy dependencies or let the copy share the parent's reference.

There are some edge cases. The copy loop calls copy() on each column, so ColumnInfo has to provide a copy() that returns a real independent object; otherwise cloned tables would share column objects. The ColumnInfo constructor blanks precision when the type is not signed, scale when it is not readOnly, and length when it is not searchable, and it normalises nullable to "YES" or "NO". The values the loaders pass in therefore reach the report in that adjusted form, which I need to confirm matches what ColumnDef did. A null ColumnType leaves the three sizes as passed. addColumn's comment about the "(null)" placeholder depends on nameWidth starting at 12 and only growing, and that does not change.

The remaining callers still need a look. Any code that uses the return type of findColumn, builds ColumnDef directly, or calls ColumnDef.defaultValue or ColumnMetadata has to move over. The earlier small ColumnInfo was a separate class, so anything that relied on its old shape needs checking too. The script engine already assigns ci.columnType through ColumnInfo.columnTypeFor and falls back to new ColumnType with VARCHAR of size 10.

Tests should check that output stays the same. buildValueList, buildNameValueList and buildAssignments should give the same literals for each data type, joined with ", ". buildColumnList should give "" when there are no columns. findColumn should match exactly and case-sensitively and return null when nothing matches. buildReport should keep its column widths. A cloned table should hold distinct column objects whose fields are equal to the originals.